The sim switch parameter screen crashes when a user types a number too large to fit in an integer, or any text that does not parse, into the light sensitivity or trigger time fields. Instead of crashing, such input should be rejected with the same "enter a valid value" toast that out-of-range numbers already get.

Each of the three input handlers (the first sensitivity, the second sensitivity, and the trigger time) checks that the string is non-empty and then calls valueStr.toInt(). That throws NumberFormatException on anything that isn't a valid Int, such as a long run of digits past the Int range or a stray sign or character. The exception is not caught, so the screen goes down. After parsing, each handler already checks the range: abs(enteredValue) > 255 or == 0 for the two sensitivities, and only > 255 for trigger time, which accepts 0.

The smallest fix that reuses that validation is to parse with toIntOrNull() and, when parsing fails, fall back to Int.MAX_VALUE. That value always fails the > 255 test, so all three handlers show their existing invalid-value toast and return. I prefer this to a try/catch around each parse or a separate error message, because it keeps a single rejection path. I want a sentinel that is out of range in all three checks, not 0, because trigger time treats 0 as valid.

Tests should feed each field an overflowing digit string and a non-numeric string and confirm the invalid toast appears with no crash. They should also check that 1, 255 and -56, plus 0 for trigger time, are still accepted.